The main page's references to its sub-pages use an inconsistent naming scheme. Some are named after a role (_valuespage, _chartpage, _infopage, _helppage), while others are named after the page class (_pselect, _ponline, _plimit, _pprojekt). This makes it harder to work out which field holds which page. It is worse because top() reports names such as "PWerte" and "PSelect", which line up with the class-style names but not the role-style ones. The goal is for every page reference to follow the class-based pattern, with no change in behaviour. Code that reaches pages through the main page, including the tests, should keep working.

Right now b4xmainpage has a public field per sub-page, and the names do not agree with one another. The b4xpwerte instance is _valuespage, b4xpchart is _chartpage, b4xpinfo is _infopage and b4xphelp is _helppage. Next to them sit _pselect, _ponline, _plimit and _pprojekt, which take the page class name without its b4x prefix. Tests such as Files5Test read mp._valuespage and then compare top() against "PWerte". That means one screen goes by two names in the same test method.

What is needed is consistency, not a fix to behaviour. I plan to rename the four odd fields to _pwerte, _pchart, _pinfo and _phelp. That way every reference is the class name minus "b4x". I thought about the reverse direction too, turning everything into role names like _selectpage. That would touch more fields, and it would still clash with the page identifiers that top() returns. So I am adopting the prefix scheme the majority already follows.

Because the fields are public and accessed directly, this is purely mechanical work, but it reaches far. Inside b4xmainpage the material handling touches _btnmaterial, _lblmaterial and _lblanz. All of those go through the values page, and each one has to point at _pwerte. In b4xpchart, _b4xpage_appear registers itself by assigning b4xpages._mainpage(ba)._chartpage = this, so that assignment moves to _pchart. The same method calls _settriggermode on the values page in both branches of the var_._triggermode check. The trigger-chart code also reads _btnmaterial's visibility and its text to choose between FE and NF filtering. Every one of those sites needs the new name. Info and help are probably referenced from other pages and layouts as well. I still need to search the whole project for _infopage, _helppage, _valuespage and _chartpage, so that no stale reference is left over.

On the test side, Files5Test and Memory4Test reach through the main page to _btnspeicher, _lblwait, _labelprogress, _txtspeicher, _tabdata and _btndeltab. They also hold the page in a local b4xpwerte variable. All of them should move to mp._pwerte. The shared readFile helper in Files5Test and openSeriesList in Memory4Test matter most, because other tests depend on them. The progress sampling loops read _labelprogress's width, with readFile also checking its visibility, and they should stay logically the same.

Since this is Java, the compiler will catch any missed reference to a removed field. The risk I have to watch is a place that relies on the field by name through reflection or a string lookup. I need to check whether the B4X runtime glue does anything of that kind. Another risk is the registration inside _b4xpage_appear. If one page sets _pchart while another reads an old name that still exists somewhere, the result would be a null dereference at runtime. Removing the old fields outright, rather than keeping aliases, rules that out.

No new test is needed. The existing suites already exercise these paths, and they should pin down the unchanged behaviour. Reading an m file block by block still writes the same command sequence. Still to check in the same way: an s file still produces four rows and the same statistics string; deleting the table still sends rm with the file name; the empty listing still leaves PSelect empty; and after cancelling, the wait label is still hidden. If all of that still passes under the new names, the rename is behaviour-neutral.